The profile snapshot coroutine still depends directly on Compose's snapshotFlow and the foundation LazyGridState type. The neighbouring collectors no longer do this. It should use the project's own snapshot-flow entry point and state type, so profile collection works the same way as everywhere else.

Right now ProfileSnapshotCoroutine builds its flow by calling androidx.compose.runtime.snapshotFlow on a CountLambda over snapshotState, with index 2. It types snapshotState as LazyGridState, aliased to m0. It then collects that flow into a ProfileEventCollector. The sibling collectors that use m0 import it from app.ui.subscription, and all of them build their flows through the project's own factory instead of Compose. This class is out of step with them. The mismatch probably means CountLambda no longer accepts a LazyGridState.

I'll switch the m0 import to app.ui.subscription.m0 and build the flow through FlowFactory.fromSnapshot from tf. The other collectors call tf.a.B or a FlowFactory from a different package. Whether fromSnapshot is the right member on tf.FlowFactory still needs checking. The try block and its comment about logging and swallowing exceptions stay as they are, as does the collector argument. A test should confirm that emitted counts reach ProfileEventCollector, and that an exception thrown during collection ends invoke normally instead of propagating.